The keyboard height reported by MeasureKeyboard is wrong whenever the visible frame does not start at the top of the decor view. With a status bar showing, it returns a non-zero height even when no keyboard is open. It should report 0 then, so the layout isn't pushed up for a keyboard that isn't there.

Today, when sInvalidateKeyboardHeight is set, the code fetches the window's visible display frame into sVisibleRect. It then takes sKeyboardHeight as the decor view height minus sVisibleRect.height(). That height is bottom minus top. So any inset above the frame, such as a status bar, is counted too, and the result is non-zero with no keyboard open. The keyboard only takes space from below, so the measure I want is the gap between the frame's bottom edge and the decor view's height. Subtracting sVisibleRect.bottom gives exactly that and ignores whatever sits above. I also need to update the example in the comment to describe a frame ending at a given row, not one of a given height.

The existing test in DeviceAndKeyboardTest compares against decor height minus frame.height(), so it must switch to frame.bottom. Its check that growing the decor by 300 raises the height by 300 still fits the new formula. I'll add a test that shadows getWindowVisibleDisplayFrame to set the frame's top to 60. It should pin the reported keyboard height at 0 after a global layout pass.